The progress wheel can only spin or be held still. There is no way for it to show how far along something is, such as how much time is left on a countdown. Callers need to give the wheel a fraction between 0 and 1 and see a fixed arc of that size, drawn clockwise from twelve o'clock. The arc should appear at once with no animation, and calling spin afterwards should bring back the normal indeterminate spinning.

Today the wheel always draws the same arc: ARC_SWEEP degrees starting at startAngle - 90. While spinning is true, onDraw moves startAngle forward by elapsed time and calls postInvalidateOnAnimation again. stopSpinning only clears the flag, so the arc freezes wherever it happened to be. Nothing in the view can express a determinate amount. I'll add a float field, progress, that holds -1 when no fraction is being shown and otherwise a value clamped to the range 0 to 1. The new setter stores that value, clears spinning and invalidates. When progress is 0 or more, onDraw draws an arc from -90 degrees with a sweep of progress × 360; otherwise it draws the spinning arc as before. I could have reused startAngle or made ARC_SWEEP variable, but that would tangle the two modes. A separate sentinel keeps the indeterminate path exactly as it is.

There are some edge cases. Out-of-range input is clamped, so 1.5 draws a full circle and a negative value draws an empty arc instead of falling back to the spinning arc. spin() has to reset progress to -1, or the wheel would keep drawing the fixed arc while the animation loop runs. stopSpinning leaves progress alone, so a wheel already showing a fraction keeps it. Callers that want a countdown probably need updating elsewhere. A test should check that the clamping works at both ends, that spin() returns the wheel to its spinning state, and that the setter stops the animation.